Several screens each repeat the same small bits of plumbing in their own way, and they do not always agree. When a conversion starts, the analytics event describing it (how many images, the target format, whether they become grayscale) is not recorded in one consistent form, so the image and PDF flows are hard to compare. Reading the result of a finished background task, packing two ints into a long for positions and sizes, and drawing the colour swatches also have no shared home. I want these in one place in the UI utilities so every screen behaves the same.

The UI utilities class already holds shared Compose-facing helpers. It has composable lambdas that return Unit.INSTANCE and an intOffset packer. What it lacks is one entry point to the default Firebase app's analytics, and one event for a conversion. A getAnalytics helper takes the default app, calls its check method, then hands the app context to FirebaseAnalytics.getInstance. The short names on that app type are unclear, but the call before the field read probably asserts the app is still usable. logConversionEvent builds a Bundle under the event name "convert_images". Its keys are "images_count", "target_format" and "use_gray_scale", and every value goes in as a string via String.valueOf. That keeps the parameter types the same whatever getTargetFormat returns. The image and PDF forms log their own events after this one, so the call sites there still need a look to make sure they call this shared event once and do not log a second copy of it.

For positions and sizes I use packIntPair and delegate to the existing intOffset rather than re-implementing the shift and mask. The first value goes in the high 32 bits, and delegating keeps both encodings identical.

getDone follows Guava's Futures.getDone. A future that is not done throws IllegalStateException with the future in the message. A failure surfaces as the ExecutionException from get(). An InterruptedException is swallowed and the get is retried, since a done future returns at once. The interrupt flag is restored in a finally block so the caller's thread still sees it. I write this out rather than pull in Guava for one method.

SelectableSurface emits a Canvas node with the modifier and an onDraw handler, inside a group keyed -932836462. If the composer gives back a restart scope, it re-invokes itself with changed | 1, the same pattern as the other composables. Tests should pin down the bundle keys and string values, the high/low ordering of packIntPair, the IllegalStateException for an undone future, and that getDone returns the value while the interrupt flag stays set after an interrupted read.